In AssignedUserDao, the upsertAdapter field is typed and built as a ConnectivityMonitor from the db package, which is not an update adapter. The DAO should hold the project's shared update helper from app.core2, the same one the other DAOs use, so every DAO's adapters look the same.

Today AssignedUserDao keeps an InsertionHelper from app.core2. It builds two AssignedUserAdapter instances (variants 0 and 1) and never stores them. Its upsertAdapter is a ConnectivityMonitor created with (this, aSqliteConnection, 4). A connectivity monitor makes no sense as a DAO's upsert adapter. Across the project, DAOs currently point at several different helper types for this role: ConnectivityMonitor, DeletionHelper, EntityUpdateAdapter, DaoStatementAdapter, and UpdateHelper imported from other packages. They are being brought together onto app.core2.UpdateHelper.

In this file I change the import, the field type and the constructor call, and keep the arguments the same, including the integer 4. That number probably selects the helper's behaviour for this entity, so it has to stay as it is. The unstored adapters and the InsertionHelper stay untouched. I still need to check that UpdateHelper has a (Dao, RoomDatabase, int) constructor and that its variant 4 corresponds to what ConnectivityMonitor's variant 4 did. A test should check that upsertAdapter is an UpdateHelper bound to this DAO and database, and that it behaves the same for the assigned-user entity.